The web service tests each carry their own copies of the same small helpers: a call as the shipped user, a check for a 200 answer, and unquoting a plain string body. The copies have already drifted apart. These helpers should live in one shared place so every resource test uses the same behaviour.

ConnectionResourceTest defines its own static call(method, path, body). It forwards to TestWebService.call with TestWebService.token(). It also defines ok(response), which asserts 200 and strips surrounding quotes when the body is longer than one character. MetadataResourceTest has an ok that strips quotes on startsWith alone, with no length guard. JobDAGMapResourceTest folds the 200 assert into its private call. That is three slightly different versions of one idea. I am moving call, ok and a callOk onto TestWebService, and I keep the length-guarded unquoting from this file, since it handles a one-character body like a lone quote.

Here I drop both local helpers and statically import call and ok from TestWebService. The call sites keep their names and do not change. The three-argument call has to be public on TestWebService for the import to resolve. Its overload with an explicit token stays there. The assertFalse and assertTrue imports remain, and assertEquals is probably still used elsewhere in the file, which I still need to check. A test should show these cases still pass against the shared helpers.